The lambda classes that supply a shared owner's view model store, factory and creation extras depend on custom helper packages: their own base class, their own no-arg function interface, their own lazy type and static owner lookups. Each sheet uses a different set of these. They should use the standard Kotlin runtime types instead, so that they work with ordinary Kotlin lazies and function callers.

OwnerCreationExtrasSupplier currently extends LambdaBase, implements NoArgFunction, holds an OwnerLazy, and resolves the owner through ViewModelLazies.getOwner. Its sibling suppliers in the mivatec and country sheets do the same, some through a different set of helper types (cast.Lambda, core.LazyValue, AppHelpers.getOwner, AppUtils.checkNotNullWithLabel). I want all of them on one vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. Any caller building these with a Kotlin lazy then passes it straight in. I could add a thin adapter that wraps Lazy in OwnerLazy, but that keeps the extra layer I am trying to remove.

With kotlin.Lazy, getting the owner becomes getValue() followed by a cast to ViewModelStoreOwner. That keeps the behaviour, as long as getOwner only unwrapped the value, which I still need to check. The instanceof HasDefaultViewModelProviderFactory branching stays as it is. For files that did null checks, Intrinsics.checkNotNullExpressionValue replaces checkNotNullWithLabel with the same labels. The constructor parameter type changes, so every call site has to pass a kotlin.Lazy. A test should confirm that all three suppliers resolve one shared owner from the same lazy, and that a failed check still reports the label.